The device-details and dashboard tests add devices in several different ways. Some tests call the shared helper. Others type out the full add-screen script inline, with the user name and password fields, the connectivity check, the type picker and save. Some follow the helper with their own copy of "tap OK, tap the row, wait". These tests all describe the same user flow, so a small change to the add screen means fixing many near-identical scripts. I want every test that adds a device, with or without credentials, to go through one shared path, so that each test reads as what it checks.

In the base test class, `addDevice(ip, type)` currently carries its own script: tap ivAdd, choose "Add manually", type the IP, check connectivity, pick the type, save. A second `addDevice(ip, type, user, password)` sits beside it and also types the user name and password. Having two scripts for one screen is the root of the problem. In the device-details test, `open(ip, type)` calls the short helper and then taps btnOK and clMain. The plug and multi-plug tests instead call the four-argument helper and repeat that same tap line by hand. The web-settings test and two dashboard steps skip the helpers completely and spell out the whole flow inline.

The plan is to make the two-argument `addDevice` delegate to the four-argument one with empty strings. That leaves one script for the add screen. I'll do the same for `open`: it gets a four-argument overload, and the two-argument form forwards empty user and password. The plug, multi-plug and web-settings tests then each reduce to a single `open` call. The web-settings test keeps its own `tap:btnEditTasmotaSettings` afterwards. In the dashboard test, the first device uses `addDevice("127.0.0.24", "Lamp", "admin", "")` followed by its btnOK tap, and the second uses the credentialed call.

There is one edge case: passing empty strings must behave the same as never typing into etAdminName or etPassword. That holds only if the four-argument helper skips empty fields or if typing "" is harmless. I still need to check how that helper builds its script before relying on it. A second point is that the multi-plug password "p&ss #1 50%" contains characters that could look like separators. It already goes through the four-argument helper, so moving it into `open` shouldn't change how it is typed, but I'll keep that in mind.

The tests themselves should keep pinning down the same behaviour as before. The plug and multi-plug readings and relays must still show up. The web view must still load "http://127.0.0.43" and answer the login. On the dashboard, both the user-only and the user-plus-password devices must still be reachable. If those assertions stay unchanged and pass, the refactor has kept the flow each test exercises.